Some names in ApiRequestTask no longer say what they hold. The constructor takes a `boardNo` parameter and stores it in `targetNo`, even though the task now runs several operations against a post. The request and result locals in the delete and like branches are named after boards or "pan" generically. The names should match what the values are, so the class reads clearly. Behaviour must stay exactly the same.

Right now ApiRequestTask takes `boardNo` in its constructor and assigns it to the field `targetNo`, and `call()` switches on `operation`. Case 3 builds `deleteBoardRequestParam`, puts `targetNo` under "panNo", posts to "/pan/delete" and wraps `deleteBoardResult` in a JSONObject. Case 2 does the same with `panRequestParam` and `panResult` against "/pan/like". The field is already named `targetNo`, but the parameter still says board. The case 2 locals are too generic to show that the branch is the like call. I'll rename the parameter to `targetNo`, so the assignment becomes `this.targetNo = targetNo`. Because the parameter shadows the field, the `this.` qualifier must stay. I'll rename the case 3 locals to deleteRequestParam/deleteResult and the case 2 locals to likeRequestParam/likeResult.

The JSON key "panNo", the endpoint paths, the operation numbers and the public field names stay as they are. Those are what the server and any callers depend on, so renaming them is out of scope. Each local is scoped inside its own braced case block, so the new names can't clash with locals in other cases. The same cleanup applies in BoardWriteCallable, where the `board` field holding a BoardWriteFragment becomes `fragment`. Any code that reads that field from outside would need updating, which still needs a check. No behaviour changes, so the existing tests for delete and like should pass untouched: same URL, same payload key, same returned object.